Two actions on the main browser screen do nothing today. The menu's "select and copy text" command neither selects nor copies anything from the current page. Long-pressing an item that should bring up its context popup (open, remove from often-visited, and so on) shows nothing. Users need the page's text to land on the clipboard with a confirmation toast, and the long-press popup to appear next to the pressed item.

In MainActivity, selectAndCopyText() has an empty body, so the menu entry does nothing at all. For the copy, I want the page's own text, and the WebView already exposes evaluateJavascript with a ValueCallback. My script selects all children of document.body through window.getSelection() and returns s.toString(). The value comes back JSON-encoded, a quoted string with escapes, so I decode it with JSONTokener.nextValue() and cast it to String. Stripping the quotes by hand would leave escapes such as \n in the text. Then I call CommonUtil.clipboardCopy and show toast_msg_content_copy_already for 2000 ms. If the result is not a string, for example "null" on a page with no body, the cast fails. I catch that and log it, so no false toast appears.

The long-press handler sets the visibility of popupRemoveOften but never shows longClickPopupOpen. I add showAsDropDown(view) at its end. Tests should check that the clipboard holds the decoded text, that the toast appears, and that the popup is showing after a long press.